When nothing has been saved yet, the History screen's view model crashes while it starts up, because it takes the first collection and fails if there is none. I want the screen to open normally with no saved history, so users see the empty-history view and the app does not crash.

Right now HistoryViewModel's init block calls getCollections() through GetCollectionsUseCase, turns the result into a list, and calls first(). The comment already admits that first() throws when no collections come back. That is exactly the fresh-install case, so the view model's launched coroutine fails before any state is set. HistoryContent already shows showNullHistory when state.collection is null, so the UI can handle "no history" as long as the view model gets there without throwing.

I'm switching the dependency to CollectionSource and calling listCollections().firstOrNull(), so an empty source gives null. Catching the exception would also work, but that hides real failures. The null then goes into filterCollection together with navigationArgs.prompt, so I need to check that filterCollection takes a nullable collection and returns null for it. The Koin wiring also probably needs to supply CollectionSource. A test should check that an empty source leaves collection null without throwing, and that with several collections only the first one is used.